The remove-marker dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor for the fragment manager to call. A recreated dialog should close quietly instead of crashing or showing up without anything listening to it.

Right now RemoveMarkerDialog only has a primary constructor that takes a RemoveMarkerListener and a showProButton flag. When the activity is recreated, the fragment manager tries to rebuild the dialog through reflection with no arguments. That fails, probably with an InstantiationException. Even if it managed to build the dialog, the listener would be lost, so taps on cancel or pro could not reach the caller. Moving the listener into arguments won't help, because an interface implementation can't go into a Bundle. Re-attaching it from the host would mean changes elsewhere.

So I add a secondary no-arg constructor. It passes a listener whose methods do nothing and sets showProButton to false. In onCreate, a non-null savedInstanceState means the instance was recreated, so I call dismiss() right away. The user simply sees the dialog go away. A test should rotate while the dialog is open, then check that nothing crashes and the dialog is no longer showing.